Several fragments built by FragmentInjectorFactory2 get their settings object from the wrong place on SlopesComponent. Their slopesSettings or appPreferences field is filled from the general preferencesProvider rather than from the provider meant for app preferences. These include RunByRunStatsDialogFragment, RunsLiftsShareFragment and the other map-related screens. Those screens may end up with a settings object of the wrong kind, or a different one from what the rest of the app reads and writes, so user settings can be misapplied. Every fragment that takes app settings should receive the same app-preferences instance from the component.

The injector switches on an index and, in each branch, casts the instance and assigns its fields from SlopesComponent providers. Several branches set a settings field from component.preferencesProvider.get(). Some call the field slopesSettings and others call it appPreferences. This covers the branches for RunByRunStatsDialogFragment (case 23) and RunsLiftsShareFragment (case 24). It also covers the map-related branches discussed in the nearby comments, which mention cases 11, 21 and 22. Every other assignment in those branches (uiCoordinator, analyticsManager, supportHelper, contextProvider, provideRetainedMapHost and the provider.instance casts) is already the right source and stays as it is.

The problem is the source, not the fields. preferencesProvider is a generic name, and it probably hands out a different object or a looser type than the app settings these fragments expect. SlopesComponent has an appPreferencesProvider that names exactly what these fields hold. Wiring the fields to it makes the graph consistent, so every screen sees the same settings instance. I considered adapting preferencesProvider, or casting at each site the way other component accessors cast inside a Provider lambda. That would hide a mismatch instead of fixing it. The narrow fix is to point each of these assignments at appPreferencesProvider and nothing else. The component is gaining other accessors at the same time, such as resortRepositoryProvider, activityImporterProvider and slopesDatabaseProvider. The injector code I'm touching doesn't use any of them.

I'll change all the affected branches together, because leaving one on preferencesProvider would bring back the split in a single screen. Before editing, I still need to check that appPreferencesProvider's type fits both the slopesSettings and appPreferences fields. I also need to search the file, and probably other injector factories, for any remaining preferencesProvider uses that feed these same fields. The comments about assignment order (mapHost first in case 22, last in the branch that carries that comment) stay true, since these are independent assignments and I'm not reordering them.

A test should inject each affected fragment through FragmentInjectorFactory2 with a real or fake SlopesComponent. It should then assert that its slopesSettings or appPreferences field is the same object that appPreferencesProvider returns. Cases 23 and 24 and the map branches are the ones to pin down. It is also worth checking that two different fragments receive the same instance, so any later drift back to a second provider fails loudly instead of quietly splitting the settings.